The news fragment and several stores still use the in-house `relay.Relay` for their event streams. The codebase is moving to RxRelay 3 so there is one relay library on RxJava 3. The in-house relay should be retired here with no change in behaviour.

In NewsFragment, `onVisibleRelay` is a `Relay<Unit>` built with the in-house constructor. It gets one Unit each time the fragment becomes visible, before the news and service message loads start. The same pattern appears in StateStore, FeedLoader and OnboardingSettingsStore. I am replacing each one with `PublishRelay.create<T>()` from `com.jakewharton.rxrelay3`. PublishRelay only emits to current subscribers and never terminates, which is probably what the in-house relay did. I still need to check that it did not replay the last value. If it did, BehaviorRelay would be the right fit. Either way, it is one well-known dependency in place of a private class.

Call sites that use `accept` should keep compiling. Any use of Relay-specific methods, or of code that treats the relay as a different Observable type, still needs a look. Some files only reference the `Relay` type, as in the fragment importing `app.shared.relay.Relay`, so their imports must switch as well. A test should pin down that each visibility event reaches subscribers exactly once, and that late subscribers do not receive earlier events.